The web view layout no longer builds against the reworked browser configuration API. The page-level back handler and link interceptor now live on a page options type specific to the system kernel, not on the base page options. Several config, registry, listener and helper members have also been renamed. The layout needs to follow these names without changing behaviour. A page's own back handler and link interceptor should still win over the global ones from BrowserManager. Offline loading, zoom, the progress bar, closing from the title icon and cookie-domain header loading should all keep working as before.

Right now the layout keeps `pageConfig` as a plain `PageOptions`. It reads four things from it. `getBackHandler()` supplies the back handler. `getUrlInterceptor()` supplies the link interceptor. `getJsHandler()` is registered on `JsBridge2` in `setJsBridge`. `isOfflineAllowed()` lets a load go ahead when `NetworkUtils.isNetworkAvailable` is false. It also reads `isZoomEnabled()` and `isProgressShown()` from `BrowserConfig` and registers the config with `registerProcessor`. It calls `handler.handleBack(...)`, implements `onClose()` on the title bar listener, and asks `CookieHelper.matchesSavedDomain` whether to load with headers. None of those names exist in the reworked API, so the class is simply stale.

The base page options now carry only the shared settings. Keep-alive sits there, since the builder for the new type just forwards `setKeepAlive` to its parent. The JS event is probably there too. The back handler and URL interceptor have moved onto `SystemPageOptions`, exposed as `getPageListener()` and `getClientListener()`. I could keep the field typed as `PageOptions` and do an instanceof check and cast at each of the two lookup sites. But this layout only ever drives the system kernel, so I'd rather declare the field as `SystemPageOptions` and call the accessors directly.

That makes the assignment of `pageConfig` the thing to check. Whatever builds it, presumably `BrowserConfig.build()` going by the new class's comment, must hand back a `SystemPageOptions`, or that spot needs a cast. I'll confirm that before relying on the narrower type.

The rest is renaming, and I want behaviour to stay put:
- `isOfflineAllowed()` becomes `isKeepAlive()`, with the same negated role in the early return.
- `getJsHandler()` becomes `getJsEvent()`, still inside the existing null guard.
- `isZoomEnabled()` becomes `isSupportZoom()`, and `isProgressShown()` becomes `isShowProgressBar()`.
- `registerProcessor(mTag, webConfig)` becomes `putBrowser(mTag, webConfig)`. That matches the activity, which now stores and reads configs by the same key via `putBrowser`/`getBrowser`, so the tag written here should still be found there.
- The title bar callback becomes `onIconClick()` and still finishes the host when the context is an `Activity`.
- The saved-domain check moves to `JsWebViewConfig.matchesSavedDomain` with the same arguments.

On back handling, `onBack` has to keep the meaning of `handleBack`: true means the handler consumed the event. `shouldBackDefaultInterceptor` stays the negation, so the default back or finish only runs when the handler declines. The order of preference doesn't change. When `pageConfig` is null or has no page listener, the code falls back to `BrowserManager.getInstance().getBackHandler()`, and the URL path falls back to `getUrlInterceptor()` the same way. The new type always returns false for `isDirectLoad()` and `isJsHandlesBack()`. Nothing here needs them yet, so I'll leave them unused rather than wire in behaviour nobody asked for.

Other callers of the old names need a sweep. Anything implementing `BackHandler.handleBack`, anything using the title bar's `onClose`, and any other user of `CookieHelper.matchesSavedDomain` or `registerProcessor` will break the same way.

For tests, I want these pinned:
- A page-level listener and interceptor are chosen over the global `BrowserManager` ones, and the globals are used when the page has none.
- Returning true from `onBack` suppresses the default back behaviour.
- With no network, a page with keep-alive set still proceeds past the check, and one without it returns early.
- Zoom and progress-bar visibility follow the renamed flags.
- The config registered under `mTag` can be read back with `getBrowser`.